The follow screen's view model still builds its repository from app.ui.channel.data.repository.ChannelRequestRepository, which the project is moving away from. Follow and unfollow requests should reach the relocated channel request repository, still tagged with the same request code, so the feature keeps working.

FollowViewModel holds requestCodes set to {2022} and builds its repository field as a ChannelRequestRepository from that array. Follow and unfollow calls are forwarded to that field. The popular-channel view model is being switched in the same way, so the repository it now points to is channel.viewmodel.PopularChannelViewModel, built with the same int array. It is unclear why that repository carries a view-model-style name. I could keep a thin ChannelRequestRepository wrapper at the old path, but that leaves two entry points to keep in sync. So I point FollowViewModel straight at the relocated class.

Because this class is not called PopularChannelViewModel, a plain import has no name clash. The popular-channel view model has the same simple name as the repository, so it has to use the fully qualified name. The field type, the constructor call and the Javadoc all change, while the request code stays {2022}. The other callers of the old import probably still need a look. A test should check that FollowViewModel still builds with an Application and that its follow and unfollow calls reach the repository made with request code 2022.